Identity constraint fields and selectors whose XPath ends in an attribute, such as a/b/@c, never match. Every step of such a path is treated as an attribute step, so the element steps before the final attribute step never match elements. Only the last step should match attributes, so multi-step attribute fields can work.

Today matchesStep compares path.isAttribute() with the attr flag for every step. isAttribute() probably describes the whole path, meaning its last step is on the attribute axis. So for a path like a/@b, step 0 (an element name) is rejected whenever an element arrives. I plan to treat a step as an attribute step only when the path is an attribute path and step equals path.size() - 1. A single-step @x path still behaves as before. The same per-step check appears in IdentityPathMatcher and in both IdentityPathEvaluation classes, so I apply the same condition there too, keeping the matchers consistent.

Once intermediate steps can match, the depth bookkeeping in the loop needs one more case. In the remaining branch of the outer condition, depths[i] is currently left untouched. I set it to 1 there when the path is not relocatable or matchedSteps[i] != 0, which mirrors the existing inner else-if that uses step. I still need to check exactly which situation reaches that branch.

Tests should cover field paths of the form child/@attr and a/b/@c, a plain @attr field, and a relocatable .//x/@y path. They should confirm that an element named like the attribute does not match the final step.